The card content lambda is very hard to read and maintain. It builds its modifiers, row measure policy, text call and applier check through single-letter helpers such as `f2.j`, `y2.e`, `y2.t`, `r2.a` and `ad.c`, plus positional default masks. These hide what each modifier actually does. I want the file written against readable, named Compose APIs, so reviewers can see the intended padding, sizing and alignment directly. Layout and behaviour must not change at all: the same widths, padding, sizes, alignment, text styling and null-applier handling on every card branch.

Right now each branch of `CardContentLambda` spells out its layout through opaque calls. The heading modifier is `f2.j(y2.e(Modifier, 1.0f), 0.0f, 0.0f, 0.0f, spaceSmall, 7)`. The action button gets `y2.t(y2.g(f2.j(Modifier, padding, 21f, padding, 0.0f, 8), 17f), 134f)`. The bet builder summary uses `y2.e(Modifier, 1.0f)`, and the footer uses `f2.g(Modifier, horizontal, vertical)`. The row is measured with `r2.a(c.b, b_2.a_2.j, ...)`, its text goes through `ad.c(...)`, and the null-applier branch calls `androidx.compose.runtime.g.d()` before throwing. Why these names are so terse is unclear. What matters is that nobody can tell from the source what the card looks like.

To translate faithfully, I decode each call from its argument shape. `y2.e(Modifier, 1.0f)` is a full-width fill, so it becomes `Modifier.fillMaxWidth()`. `f2.j` takes start, top, end and bottom plus a mask. In the heading, mask 7 defaults the first three, which were 0 anyway, so only the bottom padding of `spaceSmall` is real. In the button, mask 8 defaults the bottom, which was 0.0f, leaving start 16, top 21 and end 16. `y2.g` and `y2.t` take 17f and 134f, which match height and width. `f2.g` with two values is symmetric horizontal and vertical padding.

The measure policy arguments I read as `Arrangement.Start` and `Alignment.Top`. That is probably what the default `Row` uses, but I want to confirm it against the helper before relying on it. The text and applier-failure calls have no readable modifier equivalent at this level, so I route them through `ComposerCalls.text`, `ComposerCalls.rowMeasurePolicy` and `ComposerCalls.invalidApplier`. Each keeps the exact positional arguments and changed flags. I prefer this to rewriting the whole branch as an idiomatic `Row { Text(...) }` with a `@Composable` function. That rewrite would change the group keys, the source information strings and the skipping logic this lambda drives by hand, so the risk is far out of proportion to a readability pass.

Modifier order needs care. The chained `padding(...).height(17.dp).width(134.dp)` keeps padding outermost, so the 17×134 size still applies inside the padding. `fillMaxWidth().padding(bottom = ...)` likewise keeps fill before padding. The 16f and 21f literals become `.dp` values. Since `Dp` wraps the same float, the numbers are unchanged. The theme spacing values are passed as they are, without conversion.

Imports need tidying. `f2`, `r2`, `y2` and `ad` drop out of this file. `ga` and `i3` stay. In their place I import the layout modifiers, `Arrangement`, `Alignment`, `dp` and `ComposerCalls`. The sibling card and screen lambdas carry the same pattern and need the same treatment. Before I drop an old import there, I should confirm nothing else in that file still uses it. One of them still imports `y2`, for example. I also still need to check that `ComposerCalls` exposes these entry points with signatures matching the calls it replaces.

Tests should pin the geometry rather than the source. The heading should span the card's width with a bottom gap equal to `spaceSmall`. The action button should measure 134 by 17 dp, inset 16 dp on the sides and 21 dp from the top with no bottom inset. The footer should be padded `spaceMedium` horizontally and `spaceLarge` vertically. The row text should still render on one line in the secondary colour. A screenshot or semantics-bounds comparison against the current build would catch any swapped or dropped argument.